The hand-written deserializers, including DownloadInfoSerializer, detect end-of-structure by matching a bare -1 from decodeElementIndex. That magic number hides its meaning and ties the code to a literal value. The loop should use the library's named end-of-structure signal, consistently across all these serializers, so readers see the intent at a glance.

In DownloadInfoSerializer's deserialize loop, decodeElementIndex is matched in a when: -1 stops the loop by setting _decodingO to false, and 0..8 decode individual fields. Any other index throws UnknownFieldException, according to the comment. The -1 is really kotlinx's CompositeDecoder.DECODE_DONE, but nothing in the code says so apart from a comment. I swap the literal for the named constant, import CompositeDecoder, and reword the comment to match. It's a value-for-value replacement, so behaviour doesn't change. I'm not switching to a decodeSequentially fast path or rewriting the loop. That would be a bigger semantic change than readability needs.

The same -1 pattern appears in many sibling serializers, and each needs the same edit plus the import wherever it is missing. Three of them have an inline comment explaining -1, and one of those becomes redundant. The existing round-trip decoding tests should keep passing unchanged. A test worth adding checks that an input with unknown keys still reaches UnknownFieldException, or is ignored as configured, rather than ending silently.